When the phone loses the headset, the SPP link drop and the system Bluetooth disconnect broadcast can reach BtConnectStatusModel almost together, from different threads. Today one of them can be lost. The state can end up still saying the app is connected, or still saying the system is connected, even though both links are gone. Anything that watches the connection state then shows the wrong status. Every event should be applied, whatever order the events arrive in and however close together they are, so the final state reflects all of them.

Right now every send*Event function reads `state.value` on the caller's thread. It copies that snapshot with its own fields changed and passes the finished ConnectState to `update`. Only then does `update` switch to `singleThreadDispatcher` to log and write `_state`. The dispatcher gives a single ordering for the log line and the write. The comment above `sendBluetoothOffEvent` says so outright: fields not set carry over from the value read before the dispatcher switch.

That read-before-switch is a lost-update race. Say the system disconnect and the app disconnect start at the same moment on two threads. Both read a state where `systemConnected` and `appConnected` are true. One builds a copy with `systemConnected = false` and the other a copy with `appConnected = false`. Whichever writes second overwrites the first with a stale true. The single thread only serialises the writes. It does nothing for the reads, because each caller fixed its whole new state from an old snapshot.

The fix is to move the read inside the serialised section. I'll change `update` to take a transformation `(ConnectState) -> ConnectState` rather than a finished state. Inside `withContext(singleThreadDispatcher)` it applies that transformation to `_state.value`. Each event then changes whatever state is current when it gets its turn. Each caller's copy call becomes the lambda body with the same fields, so the meaning of each event stays the same. One alternative is `MutableStateFlow.update`, which retries with compare-and-set. I prefer keeping the existing dispatcher. It already gives the log and the write one order, and running the transformation on that thread keeps the logged value identical to the written one without any retry loop. Another option is a mutex around read and write in every caller, but that spreads the locking into eight functions when a single shared entry point already exists.

Edge cases: StateFlow still skips emitting when the computed state equals the current one, so repeated identical events stay quiet. The transformation runs on the dispatcher thread, so it must stay a pure copy with no suspension or side effects, and all of them are. The notes about isOtaUpgrading still hold: bluetooth-off keeps it, file-transfer-complete leaves it true, and exit clears it. Those fields now carry over from the live state rather than a snapshot. I'll remove the comment about fields coming from the value read before the switch, since that is exactly the thing I'm changing. I'll extend the `update` doc to say each change applies to the state current at that point.

Other callers of `update` would need to change too. It's private, so only this object's send functions matter, and I'll convert all of them.

For a test, I want the two disconnects to race. In a loop, first put the model into system-connected and app-connected. Then launch `sendSystemDisconnectedEvent` and `sendAppDisconnectedEvent` together on `Dispatchers.IO` and join both. Then assert that neither `appConnected` nor `systemConnected` is still true. Repeating the cycle a few dozen times gives the old interleaving a real chance to show up. With the fix the assertion should hold on every pass. It fits next to the existing receiver test that already waits for both flags to clear.